On the student's course page, the chapter list shows each chapter's label, its name and a "未开放" mark when the chapter is locked. There is no way to keep a chapter's video for offline viewing. Students want to download a chapter's videos to the device and delete them again afterwards. On mobile data the app should ask before spending the user's data. The chapter reader already looks for videos in the local video folder, so a downloaded file should land there.

Today the chapter adapter only fills in the name and indentation and toggles the lock mark. A row has no download control, and a chapter carries no list of its videos. The header comment even says the offline video part is not in yet. Knowledge now gets an attachmentList of Attachment objects, which carry an objectid. A downloaded video then has a natural file name, objectid plus ".mp4", under AppPaths.VIDEO_DIR. The delete listener already expects that name and also clears the temp copy under the new CACHE_DIR.

The adapter needs an activity rather than a plain Context so it can show dialogs. It keeps static maps of running tasks by object id and of chapters being downloaded, plus a record store. Tapping "下载" asks "确定将该章节下载至本地吗？". On mobile data a second prompt follows, "当前为3G/4G网络，要继续吗？". The file is written under the temp folder and moved into the video folder only when it is complete, so the reader never picks up a partial file. Tapping "已下载" deletes the file and the row goes back to "下载". A locked chapter probably shouldn't offer a download. The mobileDataAllowed flag probably spares the second prompt within a session.

The existing chapter-list test now has to expect "下载" after the first chapter's name. A new test drives the whole path: it clicks download, checks both dialog texts and confirms each one. Then it waits until the row reads "已下载", asserts that f4.mp4 exists in VIDEO_DIR, clicks the downloaded label and asserts that the file is gone and "下载" is back.